The single-argument callbacks across the SDK, including the progress-bar data updater, are built on our own function base class, callback interface and unit value. Kotlin code and Kotlin APIs expect real Kotlin function objects returning Kotlin's Unit. These callbacks should work directly as standard Kotlin one-argument functions, with no change in what they do when invoked.

Right now ProgressBarDataUpdater extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the value to ZPlatformViewData, calls ProgressBarBinder.bindProgressBar with enabled set to true, and returns UnitValue.INSTANCE. Because of that base class and interface, anything that takes a Kotlin Function1 can't accept it without an adapter. The same issue shows up in UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer and the other binders, so I'm moving them all in one pass rather than wrapping each at its call site.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The invoke bodies stay as they are. Lambda takes an arity, so each constructor's super call probably needs to pass 1. I still need to check that. I also need to check for any remaining uses of the unnamed function types, and whether callers compare results against UnitValue. A test should invoke the updater through the Function1 type, confirm it returns Unit.INSTANCE, and confirm the progress bar is rebound with enabled true.